In the express delivery tab of the distribution fragment, the combined input stream posts its delivery entity from whatever thread emitted it, and it keeps posting after the fragment's view is gone. The subscriber reads the SN code EditText, so this should run on the main thread and stop when the view is destroyed.

Right now deliverOb, the stream combined with a time-based operator (TimeUnit is imported, so probably a debounce or similar), is subscribed to directly. Each emission builds a DistributionEntity that includes etSnCode.getText() and posts it through LiveEventBus. Time operators emit on a computation scheduler, so the EditText gets read off the UI thread. Nothing ties the subscription to the fragment either. It outlives the view and can touch a destroyed EditText or leak the fragment.

I'm adding observeOn(AndroidSchedulers.mainThread()) before the subscriber, so both the text read and the post happen on the main thread. I'm also composing bindToLifecycle() from the base fragment. I prefer that to holding a Disposable by hand and clearing it, because the base class probably already offers it. I still need to check that BaseFmt's bindToLifecycle really ends at view destruction, and that the other tabs posting the same entity get the same treatment. A test should show that typing after leaving the view posts nothing, and that posts arrive on the main looper.